The change-password screen should keep showing the user's custom lock background, scaled as before, now that the shared background helpers are being renamed to make clear they deal with the custom lock background. This screen and the pattern change screen must keep matching the other lock screens.

Right now the screen asks `PrefUtils.getBackgroundDrawable` for the saved background. When that returns null, it falls back to the selected theme package. Otherwise it takes the bitmap and, if the bitmap isn't null, passes it through `PrefUtils.prepareBitmap` before putting it in `backgroundImage`. The PIN and picture locks now being added bring more background handling; the picture lock can even get its own background file. So I'm renaming these helpers to `getCustomBackground` and `prepareBackgroundBitmap`, which says which background they mean. I'd rather move the callers than keep the old names as aliases, since two names for one helper would just invite drift.

The logic around the calls doesn't change. A null drawable still falls back to the theme, and a null bitmap is still skipped. `ChangePaintLockActivity` has the same two calls and gets the same edit. Any other callers of the old names probably need the same fix, so I'll search the project. A test should check that a saved custom background shows up prepared on this screen, and that with none saved the theme background appears.